The start-screen capture test runs the app under Robolectric with television qualifiers, but the PNG it writes does not show what a TV user sees. The app's TV detection at startup probably still gets a non-TV answer, so the layout can come out wrong. On top of that, images loaded through Coil are caught mid-crossfade, so they look faded or blank. I want the captured start screen to match the real TV start screen, with TV mode in effect from the first moment of app startup and images fully shown. Designers and reviewers rely on this screenshot.

Today the `StartScreen` test uses only `@Config(qualifiers = "w960dp-h540dp-land-television-mdpi")`. It prints the semantics texts, then calls `scenario.onActivity` once, draws the decor view into a bitmap and writes `target/start-screen.png`. Those qualifiers set the resource configuration, but `UiModeManager.getCurrentModeType()` is a separate path. Code that asks the manager, probably including PlayerApp's start, can still see a non-TV mode. Setting the mode on the shadow from inside the test would be too late, because the application object is created before the test body runs. So I am adding a custom shadow, `TvUiModeManager`, which extends `ShadowUIModeManager` and overrides `getCurrentModeType` to return `Configuration.UI_MODE_TYPE_TELEVISION`. I register it through `shadows` in the class-level `@Config`, which makes it active from the very first call.

The second problem is timing. Coil's crossfade starts when the image is first drawn, so the single capture catches the animation at its start. Advancing the clocks before the first draw would not help, because the animation has not begun yet. So I capture in a loop that runs twice. Each pass draws and writes the PNG, then advances time: ten steps, each idling the main looper by 100 ms and moving `rule.mainClock` by 100, and then `waitForIdle`. I advance both clocks because Coil's timing may use the looper while Compose uses its own test clock. The PNG from the second pass overwrites the first and shows the finished frame. Keeping the write inside the loop keeps the code short, and the extra file write costs little. The time stepping after the last capture does no harm.

One edge case is the crossfade length. One second of advance is probably enough for the default, but a longer custom crossfade would need more time. The shadow's override also has to match a real `UiModeManager` method, or Robolectric will complain.

Nothing else needs to change. The test should pin down that the written PNG shows the TV layout with the artwork fully opaque. The printed texts should come from the TV branch of the start screen.